The full-screen lyric page for a work detail no longer builds. It calls the shared pieces it depends on by names and signatures they no longer have: the base activity hook, the background colour picker, the lyric and progress views, the comment and gift dialogs, the action bar setters, the page view model's flows, the playback queue, and the RxBus comment and gift events. The page should build again and behave as before. Comment and gift counts should still update live, and playback, seeking and lyric taps should still target this work.

Right now this activity is written against an API surface the shared code does not offer. It overrides isAiMusicActivity as a property. It calls PublishWorkBackgroundColorPicker.b and .c and reads colors.a and colors.b. It sets the lyric tap callback through setOnFocusPlayClickListener and gives setOnSeekFinishedListener a single-argument lambda. It calls the dialogs with named arguments such as fragmentManager, source, musicId and imHistory. It reads uiState, likeState, messageFlow and purchaseStatus from the view model, goes through PlaybackQueueManager.instance, and matches queue items on musicId. Each of these needs to follow the current shape of its target. The sibling fragments are moving the same way, for example to fallbackGradient, lightColor and darkColor, and to the three-argument seek listener, so I am aligning with names that already exist elsewhere rather than adding adapters.

Most of the work is mechanical renaming. isAiMusicActivity becomes a function override. The picker calls become fallbackGradient and extractGradient, and the gradient reads lightColor and darkColor. onFocusPlayClickListener becomes a property assignment, and the seek lambda takes position and ignores the other two values. The view model streams become uiStateFlow, likeStateFlow, messageSharedFlow and purchaseStatusFlow. PlaybackQueueManager is used as an object, and both the queue lookup and isCurrentWork compare id2. The header title becomes a property. setLikeState takes isLiked, and the action setters become setCommentCount and setGiftCount. For the dialogs I pass the leading arguments by position, because I only trust their order. The comment dialog's work argument is the one I still pass by name, as work.

The event handling needs real thought. The comment event carries bizId and no comment total, so I match on bizId and add one to item.work.commentCount. The gift event names no work at all, so there is nothing to filter on. I add one to giftCount on any gift event while a work is loaded, and a comment in the code says so. The risk is that a gift sent for some other work while this page is alive also bumps the count here. I accept that because a gift from this screen is for the work shown, and the next reload replaces the local count with the server value anyway. Incrementing also assumes exactly one event per comment or gift, so a duplicated post would double-count.

I also give the activity a CompositeDisposable that is cleared in onDestroy. The Rx subscriptions to the comment and gift events should be added to it so they stop when the page goes away. I still need to confirm each subscribe call actually ends up there, otherwise the handlers can outlive the binding. The Glide target clearing and panelPlaybackController.detach stay in onDestroy as they are.

Other callers probably need the same updates. The fragment pages are already changing their picker calls and seek listeners. I should check that WorkDetailPanelPlaybackController and CommentDialogFragment.show still match the arguments I pass, in particular that the third positional argument of each show call is the work id.

A test should pin down the following. A comment event whose bizId equals the loaded work's id raises the shown count by one and updates the model. One with another id changes nothing. A gift event raises the gift count by one when a work is loaded and does nothing when workInfo is null. Finding the index matches queue items on id2 and returns a negative value when the work is absent. Tapping a lyric while another track is current sets the queue index before seeking. Finishing a seek only seeks the player when this work is current.